The user-centre tab no longer fits the rest of the app. Its binding ids, session access, event bus and navigation calls don't match what the project now provides. Two behaviour bugs need fixing at the same time. Tapping the "agreement" row opens the privacy policy, and tapping the "privacy" row opens the user agreement. The feedback entry also goes to the wrong route: it should open `/module_flavors/feedback_record`. Logged-out users must still be sent to login from the header and feedback rows. A login-success event must still refresh the header, and logging out must still clear it.

Right now the fragment reads login state through static-style calls such as `UserSession.isLoggedIn` and `UserSession.getUserInfo()`. It navigates through the `mContext.navigate` extension and listens on `EventBus.get("loginSuccess")`. It binds views by ids like `headLayout`, `nameText`, `logoutIcon` and `loginOffLayout`. The neighbouring information-collection fragments are moving to `UserSession.instance.isLoggedIn()` and to the base fragment's navigator via `getNavigator().navigate(...)`, so this screen should use the same pieces. The tests for this screen look views up by ids such as `tv_name`, `iv_logout`, `v_loginoff`, `v_head` and `v_feedback`, so the binding fields become `tvName`, `ivLogout`, `vLoginoff`, `vHead` and so on.

While renaming the bindings I noticed the agreement and privacy rows are wired crosswise. `agreementLayout` calls `openPrivacyPolicy` and `privacyLayout` calls `openUserAgreement`, so each row opens the other document. I'll bind `vAgreement` to `openUserAgreement` and `vPrivacy` to `openPrivacyPolicy`. The feedback entry currently goes to `/module_flavors/feedback`. For a logged-in user it should go to `/module_flavors/feedback_record` instead.

I'd rather do this as a straight swap than wrap the old calls in local shims. Keeping the `navigate` extension import or an `EventBus` facade would leave this screen on a different path from the sibling fragments. It would also leave routing untestable through the same started-intent check the tests use. So `mContext.navigate` becomes `navigator.navigate` everywhere: login, agreement, privacy, about, feedback, third-party list and information collection. The import for the old extension goes away. The URL lookups move to `AgreementUrls.INSTANCE.userAgreementUrl` and `AgreementUrls.INSTANCE.privacyAgreementUrl`; I should confirm that is how `AgreementUrls` exposes them. The logoff dialog call is written as `YzmLogoffDialog.Companion.show`. The event subscription becomes `LiveEventBus.get<Any>("loginSuccess")`, because that API needs an explicit type argument. Observing with `this` keeps it tied to the fragment's lifecycle.

A few orderings must survive the swap. In `logout`, the session is cleared before `updateUserInfoView` runs, so the header sees the logged-out state and hides the logout icon and log-off row; the navigation to login happens after that. In `openFeedback`, the early return is kept, so a logged-out user gets only the login page and not feedback as well. The masked phone in the header and in both information-collection builders must read from `UserSession.instance.getUserInfo()?.phone`. Otherwise the header and the collection list could disagree.

Other places depend on this. The layout's view ids have to match the new binding names. The sibling collection fragments are being moved onto `CollectionReporter` and `UserSession.instance` at the same time. I should also check that nothing else still posts "loginSuccess" through the old bus, because this observer would no longer hear it.

A test should pin down several things. When logged out, the header reads "请登录", `iv_logout` and `v_loginoff` are gone, and both `v_head` and `v_feedback` start the login route. After a login followed by a posted "loginSuccess", the header shows a masked number such as "135****5678" and the log-off row is visible. Tapping `iv_logout` starts login, leaves the session logged out, and resets the header. The agreement row must carry the user-agreement URL and the privacy row the privacy URL, so the crosswise wiring can't come back.